The section composables in SectionContent are hard to read and maintain because their layout and styling arguments are opaque identifiers. A scope is cast to something called r_2, column and row policies take v.j_2.c or v.j_2.a, a background passes g0.M_2.a as its shape, and title styles are built through J_2.a with L0.k_2.f as the weight. Nobody can tell at a glance that these mean a top-aligned column, a start-aligned row, a rectangle shape or a semibold title. I want the standard Compose names used instead, consistent with the other screens being cleaned up the same way, with no visible change in behaviour.

Right now the SectionContent class picks a composable body by `variant` and builds rows and columns by hand. It gets measure policies from v.r_2.a and v.M_2.a, which take an arrangement, an alignment, the composer and a flags int. The arrangement is passed as v.j_2.c for columns and v.j_2.a for rows. In branch 0 the first argument is cast to r_2, imported from package p. The tab strip's background goes through androidx.compose.foundation.a_2.b with g0.M_2.a as the shape. The playlist dialog and rename rows build their title with J_2.a, passing L0.k_2.f in the weight position. Every one of these works, but none of them tells the reader what it is.

The need is about readability, not behaviour. I want each opaque reference replaced by the public Compose symbol it stands for. The clues come from how the values are used. A column policy whose horizontal alignment is Alignment.Start or CenterHorizontally takes a vertical arrangement, and its default is Arrangement.Top. A row policy takes a horizontal arrangement, here Arrangement.Start. A background modifier's shape argument that defaults to a plain rectangle is RectangleShape. The style builder that takes a base style, a colour, a font-size long and then a weight is TextStyle, so the weight is FontWeight.SemiBold. The scope in branch 0 is an AnimatedVisibilityScope, which fits content that is shown inside an animated container.

I am keeping the change narrow on purpose. I could also rename v.r_2, v.M_2, the c_2 and a_2 modifier helpers, A1_2, and the composer plumbing. But each of those needs its own check of argument order and default masks, such as the 48 and 54 flags and the 16777210 mask. Mixing them in would make this harder to verify. So I am only touching the values whose meaning is clear from how they are used. The import list changes to match. G0.J_2 and p.r_2 are no longer needed. Arrangement, AnimatedVisibilityScope, RectangleShape, TextStyle and FontWeight come in.

Some cases need care. v.r_2 is already written fully qualified at the call sites, so dropping the p.r_2 import must not clash with it. I need to confirm that v.r_2.a still resolves to the column policy factory once the short name is gone. I also need to keep the call-site names for v.j_2 apart. v.j_2.a is Start for rows, v.j_2.c is Top for columns, and the AppUtils helper also uses v.j_2.e, which I take to be Center. Getting one of these wrong would quietly shift a layout. The TextStyle call keeps the same positional arguments and bitmask, so only the weight reference changes. Whether TextStyle.a actually exists as a callable in this build is something I still need to confirm at compile time.

The same cleanup probably belongs in the related files that share these patterns. NavigationLambda, PlaylistHeader and AppUtils use the same arrangements, shapes and TextStyle builder. NavigationLambda's constructor should take a NavHostController instead of C_2. AppUtils also swaps A.e_2.a for CircleShape. Keeping all of these consistent avoids a mix of old and new names in the same module. Any further users of J_2, v.j_2 or g0.M_2 elsewhere still need a look.

For testing, a screenshot or layout test of each variant should pin down that nothing moves. Branch 0's column keeps 20f horizontal padding and top arrangement. The tab row stays start-arranged on a surface-coloured clip with a 12f corner shape. The dialog rows keep their centred vertical alignment and semibold title. A compile check that the new imports resolve and that no unused imports remain would catch most mistakes.